The view setup in TvChannelsActivity's initViews, like the setup in several other activities and dialogs, still casts every findViewById result explicitly, for example (ImageView) or (RelativeLayout). These casts are noise, and linters flag them as redundant. The goal is to drop them so each lookup is a plain findViewById assigned to its typed field, with no change in behaviour. This keeps the view-binding code consistent with modern Android style across the codebase.

Right now initViews assigns each field through an explicit cast: noDataTip, arrowLeft and menuIcon to ImageView, rootLayout to ViewGroup, channelGrid to VerticalGridView, nameText to TextView, and menuRoot and noNetRoot to RelativeLayout. That form was needed when findViewById returned View. It is generic in current SDKs, so the target type can be inferred from the field it is assigned to, and the casts do nothing. I'm dropping them at the call sites. Other changes are possible, such as view binding or a helper, but they would be far larger than a mechanical cleanup. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just from the implicit cast.

One thing to keep: the (View) cast on menuIcon in the ImageBackgroundUtils.setBackgroundRes call isn't a findViewById cast. It may be choosing between overloads, so I'm leaving it alone. Inference only works when the result goes straight into a typed field or local. Any place that chains a method on the raw findViewById result would need a cast or a local variable, so those still need a look. The same cleanup is going into PlayRecordActivity, CollectActivity and several dialogs. It assumes compileSdk is at least 26 for the generic signature. There is nothing new to test, so it is enough that the project compiles and the screens inflate as before.